The upload progress body annotates its fields and parameters with nullability markers whose names and meaning are unclear, and other classes in the codebase use these same markers. Tools and readers cannot tell what is nullable. The wanted outcome is for this class to use the standard JetBrains nullability annotations, so IDE inspections and Kotlin callers see the intended nullness. Behaviour should not change.

UploadBodyKT wraps a RequestBody and reports progress through an optional ParamBlock. Its requestBody field, the writeTo sink parameter and the constructor's requestBody are marked @NonNull2. The bufferedSink field, the onProgress field and parameter, and the contentType return are marked @Nullable3. Both markers are imported from the unnamed package. Their names are unclear, and IDEs and Kotlin interop probably do not treat them as nullness contracts, so the annotations carry no real information. The same pair appears in ProgressRequestBody, the message popups and FileTreeWalker, and those files are moving to org.jetbrains.annotations at the same time. I do the same here and leave each annotation at the same place with the same meaning.

I choose the JetBrains annotations over androidx or javax because the Kotlin-style code already depends on them, and the companion files use them too. The change is annotation-only. The writeTo logic, including the Buffer short-circuit that skips counting, stays as it is. I keep the ParamBlock and UnitObject imports. After the swap I still need to check whether anything in the project still refers to NonNull2 or Nullable3 before those types can go. A test only needs to confirm the module compiles and that upload progress reporting behaves as before.